The language picker marks more than one row as the current language. Any language id that merely contains the system language code gets flagged, so with English active, every id containing "en" shows as selected. Exactly the entry that matches the current language should be marked. The parser that reads the language list should also be released once it is read, whether or not reading succeeds.

In initData, the adapter walks the language_list XML. For each "language" tag it builds a LanguageBean from attributes 0, 1 and 2, and marks it current when attribute 0 contains the locale's language code. That substring test is the bug. The code from getLanguage() is short, like "en", so it appears inside other ids and flags several rows at once. The fix is an exact comparison with equals. I could make the substring test stricter, for example by matching a prefix, but that would still mark any id that starts with the code. Equality fits the intent of having one current row. One edge case: if the XML ever lists region-qualified ids such as "en_GB", none of them would match a bare "en". I should probably check the actual ids in language_list. LanguageActivity carries the same substring test and should get the same treatment.

The XmlResourceParser is never closed today. I will declare it before the try, assign it inside, and close it in a finally block guarded by a null check, so it is released even after an exception. AreaRecyclerViewAdapter and LanguageActivity parse their lists the same way and need the same cleanup. A test should check that, under the English locale, exactly one bean has the current flag set.